The recordings list adapter and the call log adapter both bind rows from the same calllog_item layout, but each keeps its own copy of a view holder with the same fields and the same findViewById lookups. When the row layout changes, both copies have to be edited in step, and they can easily drift apart. The recordings adapter should reuse the call log adapter's row holder instead of duplicating it. Each recording row should still show the same number, contact name, picture, date, direction and duration as it does now.

Right now record_customadapter declares its own static RecordHolder. It holds contact_img and call_type as ImageViews and call_duration, call_timing, contact_name and contact_no as TextViews, all looked up by the calllog_* ids. The adapter inflates R.layout.calllog_item in onCreateViewHolder, and onBindViewHolder fills those fields from a calllog_item. calllog_customadapter already has a RecordHolder over the same layout, with ImageViews contact_img and call_type and TextViews call_duration, call_timing and contact_name. So the holder logic is duplicated.

The obvious fix is to make record_customadapter extend RecyclerView.Adapter<calllog_customadapter.RecordHolder>. It should build and bind that holder directly. There is a snag: calllog_customadapter.RecordHolder is currently a non-static inner class, so another class cannot construct it without an outer adapter instance. I will make it a static nested class, which is right for a view holder in any case because it uses no adapter state. I could move the holder to its own top-level class, but that means a new file and more churn. Nesting it in the call log adapter keeps the change small. After this, record_customadapter no longer needs its View, ImageView and TextView imports.

The binding code here reads holder.contact_no. I need to confirm that calllog_customadapter.RecordHolder has a contact_no field that is assigned from R.id.calllog_no. If it does not, that has to be added to the shared holder. I should also check whether calllog_customadapter constructs its holder in a way that depended on the inner-class form. The fields stay package-private, so both adapters must live in the same package. A test should check that a recording row still shows the number, name, image, type icon, timing and duration from its calllog_item, and that the call log list still binds as it did before.